The social stream and country stream requests always ask the server for 36 items per page, whatever page size the caller wants. Screens that need a different number of items per load cannot get it. Both stream requests should use the page size the caller supplies, so each screen controls how much it loads at once.

Both stream methods build a rest adapter for "/Stream" and call execute with the OAuth header, the page number and a literal 36. In the country stream, the country code and gender come before the page. So the page number already comes from the caller, but the page size is fixed in this class. That is the cause: no caller can change it. I plan to pass the page size value through to execute in both calls and leave the header, page, country code, gender and callbacks as they are. I could move 36 into a shared constant, but that would still fix the size here when the decision belongs to the caller.

I still need to check where that value comes from. Probably it is a method parameter, so the interface signatures and every call site have to pass a size, and callers that relied on the old behaviour should pass 36. I also want to check what the server does with a zero or negative size, since nothing here guards against one. A test should confirm that both RequestSocialStream and RequestCountryStream receive the given size along with the unchanged page.